PrecursorFeature's ion-mobility fields are named as if they held m/z and score values (ionScore, mzOffset, rtBins, mzWidth, bestMzIndex). That misleads anyone reading exports or code that works with the IM window. I want names that state their ion-mobility meaning, with the same values and behaviour everywhere they are used.

In the localization table, columns 7 to 9 and the default column read feature.ionScore, Utils.binToMass(feature.mzOffset), Utils.binToMass(feature.rtBins) and feature.mzWidth. The index query already converts im with Utils.massToBin, and the mobility bounds come back through binToMass. The MatchBetweenRuns zeroing loop bounds the row index j by mzOffset and rtBins. So these fields are really the apex mobility, the start and end mobility bins, and the mobility width. Their names hide that, and a reader could easily mix them up with real m/z offsets or RT bins. Simply adding comments would leave every call site just as misleading, so I rename them: apexIm, imBinStart, imBinEnd, imWidth, and apexImBin for bestMzIndex.

This is purely a rename. The values, the binToMass conversions and the case order stay the same, so the output columns don't change. Everything else has to follow the new names: the constructor parameters, the copy constructor, the index Entry builders, and the queryPeak and SpectrumMatch calls in MatchBetweenRuns. The project still needs a full search for any reflection or string-based access to the old names. A test should confirm that the localization row values are identical before and after the rename.